The PlanetWars game-state class decides who owns a planet or fleet by comparing owner values against bare numbers: 1 for us, 2 for the enemy, 0 for neutral. These numbers appear in the planet and fleet filters, the win-estimate logic, the attack thresholds and the target scoring. A reader can't easily tell what each number means, and the IDs are duplicated rather than coming from one place. All owner checks in this class should use the bot's named player, opponent and neutral IDs, and the bot's behaviour should stay exactly the same.

Today every ownership decision in PlanetWars compares an owner field to a literal. MyPlanets keeps planets with owner 1, NeutralPlanets keeps owner 0, EnemyPlanets keeps owner greater than or equal to 2, and NotMyPlanets keeps anything other than 1. MyFleets and EnemyFleets filter fleets the same way against 1. The strategy code mixes in the same literals. shipsNeededToWin branches on target.Owner() == 2. The attack loops cap the estimated need at totalShips(1)/2 or totalShips(1)/3, and they give enemy targets every spare ship when the target's owner is 2. The scoring code adds 50 when a planet's owner is 2.

The problem is readability and a single source of truth. totalShips(1) only reads as "our total fleet" if you already know the convention. An ID written as a literal in a dozen places could easily disagree with the bot's own idea of who it is. MyBot probably already holds named constants for the player, opponent and neutral IDs. I still need to check that PLAYER_ID, OPPONENT_ID and NEUTRAL_ID exist there, are public and static, and hold 1, 2 and 0. If they do, nothing outside this class has to change.

I'm replacing the literals at their use sites with those constants instead of adding a private copy of the IDs in PlanetWars. A second set of constants would just recreate the duplication I'm trying to remove. I'm also leaving the helpers as they are. Swapping calls like totalShips(1) for an existing helper such as a MyPlanets-based sum would be a bigger and riskier edit than renaming a number. Each comparison keeps its operator. EnemyPlanets stays a greater-than-or-equal test against the opponent ID, so it still treats any owner above ours as hostile, and NotMyPlanets stays an inequality against the player ID, so neutrals still count.

The edge cases all come down to whether the constant values match the old literals. If OPPONENT_ID were anything but 2, EnemyPlanets would shift its boundary and could count neutrals or our own planets as enemies. If PLAYER_ID weren't 1, every threshold based on totalShips would be computed from the wrong side's fleet. The integer divisions and the margin of two ships stay as they are, so the attack limits round exactly as before.

After the edit I'll search the class for any remaining owner comparison or totalShips call that still takes a bare 1, 2 or 0, in code outside these spots, and convert it too. Otherwise the file will mix both styles. totalShips itself takes a player ID as its parameter, so its callers should all pass constants. The constants probably need no import, as long as MyBot is in the same package as PlanetWars; that also needs a quick look.

A test should show that the class behaves exactly as before. Given a small game state with planets owned by 0, 1 and 2 and fleets from both players, MyPlanets, NeutralPlanets, EnemyPlanets, NotMyPlanets, MyFleets and EnemyFleets should return the same sets as they do now. A planet with an owner above 2, if the parser allows it, should still land in EnemyPlanets. It is also worth running a short game with a fixed map and seed and comparing the issued orders turn by turn, to confirm that the attack thresholds and the enemy bonus in the scoring are unchanged.